The app's color holder is imported as `AppColors` from several different packages (`theme`, `app.colors`, `app.dimens`, `colors`). This makes it hard to tell which palette a composable draws from. All color lookups should go through one consistently named palette type, with on-screen colors left unchanged.

In this file the favorites toggle picks its content color with a conditional. When `productComponentUiState.shouldShowFavoriteAction()` is true it uses `AppColors.favoriteActive` from `theme`. Otherwise it uses `Colors.iconDefault`. Elsewhere the same holder appears under other `AppColors` imports, and some places cast `consume(localColors)` results to that name. The name is overloaded. I am standardizing on `theme.ColorPalette` and repointing each reference, rather than adding aliases or keeping several imports. Aliases would leave the ambiguity in place. Here only the import and the `favoriteActive` reference change. The conditional and the `iconDefault` fallback stay as they are.

Every other caller needs the same treatment: static fields such as `highlightText`, `background` and `textPrimary`, `ColorPalette.INSTANCE.primary`, and the casts in `ActionButtons` and `MerchantChangeScreenKt`. A leftover import would fail to compile. A test should check that the toggle still resolves to the favorite-active color when the flag is set and to the default icon color when it is not.